The clock-direction checks in ClockDemo (checkTimeDirection, checkTimeStill, checkClockMoving) read the clock again for each comparison. The "<" test and the "==" test can therefore see different instants, and the printed verdict can disagree with any single reading. Each check should decide all of its branches from one reading taken after the saved time, so the message always matches one moment. The doc comment's example should say the same.

Right now each method saves t from System.currentTimeMillis(), then calls currentTimeMillis() again inside the if and once more inside the else-if. If the clock ticks between those two calls, the branches are judged against different instants. For example, the first read equals t and fails "<", then the second read is t+1 and fails "==", so "moving forward" prints even though no time had passed at the first test. The doc comment on checkTimeDirection even describes "two fresh readings", so it documents this inconsistency.

I'll take one reading into a local now right after t and compare it with both "<" and "==". That makes the three branches mutually exclusive for a single instant. Caching only for the first test would still leave the else-if reading on its own. The same pattern appears in the sibling classes and gets the same treatment there. Since the clock is wall-clock time, now < t can still legitimately happen after a clock change, and that branch stays. I'll rewrite the doc comment to say one reading feeds both comparisons. A test should inject readings, for example t=300 with a read of 300, and confirm that "Time stood still!" prints and that the clock is read only twice.